On the recommended-courses list, a pull-up that fails, whether from a network error or a non-success status, still counts as a loaded page, so the next pull-up skips a page of courses. A failed or unsuccessful pull-down can also leave the list without its adapter. Failed loads should leave paging and the list as they were, so retrying picks up where it left off.

Today loadData raises mPage before it calls dotv_recomment, so the request asks for the next page. Only a status of 1 does anything with the reply, and nothing ever lowers mPage again. After a failed or rejected request the counter is already one ahead, and the next pull-up asks for a page past the one that never arrived. I could instead raise mPage only on success, but then the request would have to be built from mPage + 1. Keeping the early increment and lowering it in onFailure, in onError and in a default branch of the status switch changes less and keeps the existing comment true. The first-page path has a related gap. A pull-down probably detaches the adapter, and only status 1 puts a new one in place, so every other outcome should put mListAdapter back. A null entity.data should become an empty list rather than be handed to the adapter.

The test has to fail one pull-up for real. I point CommonValue.BASE_URL at a port that nothing listens on, pull up, and wait until the list's second child goes GONE, which probably means the refresh has finished. Then I restore server.baseUrl(). The later steps of the test, which mark more courses as recommended and pull again, should then see the next page fetched with none skipped.